Opening a popup row when the camera reports an empty list of supported values (for example no focus modes after switching cameras) goes wrong today. The row is built with zero buttons and its width is divided by the list size. The popup should instead show "No Supported <title>", as it already does for a missing list. Separately, the scroll-to-selected-button logic keeps running on every layout pass. It should run only once.

In addButtonRow, only a null list is handled: it shows "No Supported " plus the title and returns. An empty list falls through to the code that divides the row width by the list's size, which the doc comment warns about. After a camera switch, a camera can plausibly report an empty focus-mode list, so I'll treat empty the same as null and update the comment. The alternative is to guard the division itself, but that would still leave an empty, useless row with no title. A test should switch camera, open the focus popup, and expect a TextView reading "No Supported Focus Mode".

The scroll logic registers an OnGlobalLayoutListener to scroll the HorizontalScrollView to the selected button once positions are known. It never unregisters, so every later layout re-scrolls and can fight the user's manual scrolling. I'll have the listener remove itself from getViewTreeObserver() after its first run and fix the comment. The scroll is skipped when scrollX isn't positive, but the removal should still happen in that case, so I place it after that check.